The static field on MyApplication that holds the market/channel flag is called pageIndex, which suggests it tracks a page position. In fact it decides whether the price, duration and high-price views in the video list adapter are hidden, and OnlineParamManager sets it for supported market channels. Rename it to describe what it means, with no change in behaviour, so readers stop misreading it.

Today MyApplication.pageIndex defaults to 1. OnlineParamManager sets it to 2 when the current version matches one of the supported market versions. In MyAdapter2 the bind code reloads it from preferences under the "MARKET" key (default 1). When the value is 1, the adapter hides durationView and highPriceView in the first view-holder branch, and priceView and highPriceView in the second. The comment there already says a market flag of 1 hides the price views, so the name pageIndex is simply wrong. I rename the field to market rather than adding a second field or an accessor. A second field would let the two drift apart, and an accessor adds indirection for a plain static int.

The rename has to touch the declaration in MyApplication, the assignment in OnlineParamManager, and all four reads in MyAdapter2. I also need to search the project for any other pageIndex uses, including reflection or string references, since this is a public static field. The preference key "MARKET", the default of 1 and the == 1 checks stay exactly as they are. A test should pin that a stored MARKET of 1 hides the price, duration and high-price views, and that a value of 2 shows priceView and durationView.